DecorateBaseDetailActivity imports its adapter, view-holder, adapter helper and image-loading classes from short bare package names such as baseadapter, adapterutil, request and glide. Those names do not match where the classes actually live, so the activity does not compile. Point these imports at the correct packages so the screen builds with the rest of the app.

Right now this activity pulls BaseQuickAdapter and BaseViewHolder from baseadapter, AdapterUtils from adapterutil, RequestOptions from request and Glide from glide. These packages do not line up with the libraries the project uses. The activity's body still refers to BaseQuickAdapter, AdapterUtils, RequestOptions and Glide by those simple names, so the imports are the only thing that is wrong. The other detail activities have the same problem with different bad names. Across them I am using one set of real packages: com.chad.library.adapter.base for the adapter classes, com.bumptech.glide and its request subpackage for image loading, and app.util.AdapterUtils for the shared adapter helper.

I am fixing the imports and not adding wrapper classes under the short names. Wrappers would just hide the real dependencies. The butterknife, retrofit2 and app.* imports here are already correct, so I leave them alone. Because nothing in the class body changes, a clean compile of this activity is the main check. After that, the screen should still load its images and list adapters as it does now. I still need to confirm that AdapterUtils in app.util provides every helper this activity calls.